StickerTest has its own private recursive helper that walks the collage container and collects every RemovableTextView. Other Robolectric tests in the suite now need to find views of other kinds on the collage, such as image stickers in the purchase flow. Copying the same tree walk into each test class for each view type is wasteful and lets the copies drift apart. The collage lookup should be shared from the common test base, work for any view type, and return views in the order they were added. StickerTest should behave exactly as it does today.

Right now StickerTest defines a static texts(ViewGroup, List) that loops over the children of a group. It adds each RemovableTextView it finds and recurses into any other child that is a ViewGroup. Every call site passes editor.findViewById(R.id.collage_container) and a fresh ArrayList. The helper is tied to one view type and lives in one test class. The new purchase test works with RemovableImageView stickers and will probably want the same kind of lookup, so keeping the helper local would mean writing it again.

I'm moving the walk into AppTest as a generic find(Activity, Class<T>) that returns a List<T>. Taking the activity, not a ViewGroup, lets the helper own the lookup of collage_container, which every caller repeats today. A private overload does the recursion, using type.isInstance and type.cast in place of the hard-coded instanceof check. It keeps the same rule as today: a match is collected and not descended into, and only non-matching ViewGroups are recursed. This matters because RemovableTextView holds a TextView at child 0 and a close view at child 1. If matches were searched into, a broader type such as TextView would also pick up those inner views. The walk is depth-first in child order, so texts.get(0) is still the first one added, which the "Hello" and "One"/"Two" assertions rely on.

In StickerTest the three call sites become find(editor, RemovableTextView.class), and the ViewGroup and ArrayList imports go away. AppTest gains the View, ViewGroup, ArrayList and List imports. The existing assertions are the check: two texts are found in order, and after the second close button is clicked one remains. Other new tests will probably use the same helper.